The image cache class is hard to read and maintain because its parameters and locals carry meaningless names: the rect loader takes `array` and counts with `short1`, the small-sprite loader uses `n`, `array`, `b` and `image2`, the draw method takes `n, f, f2, n2, n3`, and the trim routine counts with `n`. Anyone touching sprite loading or drawing has to work out from context which value is the sprite id, position, transform or anchor. I want these names made descriptive so the code explains itself. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now `loadRects` reads a short count and then, for each entry, an unsigned byte (which big image the rect belongs to) and four shorts into `bigRects[i]`, logging through a StringBuffer whose result is discarded. `loadSmall` picks a sprite for an index, first from a bundled PNG path, then, when the scale is not 1, from a record keyed by scale and index, checking the record length modulo 127 against `checksums`, and falling back to `fallbackImage` plus an icon request. `drawSprite` chooses between the small sprite and a region of a big image. `trimCache` releases sprites every 400 frames and counts how many it released. None of that is wrong; the problem is that the names `n`, `f`, `f2`, `n2`, `n3`, `b`, `array`, `short1`, `image2` force the reader to reverse-engineer meaning each time.

The meanings are pinned down by how the values are used. The `n` in `loadSmall` and `drawSprite` indexes `smallSprites` and `bigRects` and goes to `requestIcon`, so it is an id. In `drawSprite`, `f` and `f2` are passed as the position arguments to `drawRegionF` and `Sprite.draw`, so they become `x` and `y`; `n2` sits where the transform goes and `n3` where the anchor goes. The boolean `b` in `loadSmall` is set whenever the cached record is missing, fails the length check, or fails to decode, and it then triggers the fallback, so `invalid` describes it. `image2` is the image built from the cached record, hence `cached`. `short1` is the entry count, and the byte array parameter of `loadRects` is just `data`. In `trimCache` the counter tallies non-null sprites, so `cached` fits there too.

The trailing boolean of `drawSprite` is only forwarded to `Sprite.draw`, and I can't tell from here what it controls, so I'll leave it as `b` rather than guess; it probably deserves a name later once I've checked `Sprite.draw`. Likewise I'm not renaming fields such as `bigRects` or `smallSprites` or changing the odd discarded StringBuffer in the rect loop — that is a separate cleanup, and here I only want local, mechanical renames.

I considered also restructuring `drawSprite`, which repeats `ImageCache.bigRects[id]` many times in one long condition and could pull it into a local. That would be a readability win, but it mixes a rename with a logic edit in the bounds check, where the exact comparisons (indexes 1 and 3 against width, 2 and 4 against height, all using `>=`) matter. Keeping this a pure rename makes it trivially reviewable.

Because only parameter and local names change, no call sites elsewhere need to move: Java callers bind positionally, and the method names and parameter types stay put. I do need to be careful that the new local `cached` in `trimCache` and `loadSmall` doesn't shadow anything, and that `data` in `loadSmall` doesn't collide with another local in the same scope — both appear fine since each is confined to its method. The comment about discarding cached data with a mismatched length still reads correctly after the rename.

There's no behaviour to test beyond confirming nothing changed: the project should compile, and ideally a smoke check that small sprites still load from bundled PNGs, from scaled records that pass the length check, and fall back with an icon request for missing or bad records, plus that big-image regions still draw with the same transform and anchor. Any difference there would mean an argument got swapped during renaming, which is the one real risk.